Permission checks across the app still go through an in-house `permission.PermissionUtils` helper. The app should use the PermissionsDispatcher library's `PermissionUtils` for these checks instead. Save-to-album, video chat, consult and download flows should then check runtime permissions through one consistent, maintained implementation.

In `SaveBitmapAction` the bitmap is saved only when `PermissionUtils.hasPermissions(activity, *permissions)` reports that the storage permissions from `CategoryPermissionHolder` are granted. In that case it shows the loading view and queues `SaveBitmapToAlbumTask` on the serial executor; otherwise it asks for the permissions. The helper it calls lives in the `permission` package. I'm moving the whole app to PermissionsDispatcher's `permissions.dispatcher.PermissionUtils`, whose method for this check is called `hasSelfPermissions` and takes the same context plus vararg permission array. So the work here is mostly an import swap and a rename. The branch logic stays the same.

Every call site has to move together: the video chat check, the advisory type click, the points mall and goods detail save handlers, the share poster and invite dialogs, commission downloads and the consult pay button. If any are missed, the build breaks once the old helper is gone. A test should check that saving runs only with permission granted and that the request path still fires without it.